Several Robolectric test classes each carry their own private copies of the same small helpers. These include a recursive search for a visible TextView by its text, a search through nested fragment managers for the program bottom sheet, and tap-and-drill-down routines. The copies drift apart and clutter every test. Each helper should exist once and be shared by all the test classes that use it.

RecordingsEmptyStateTest ends with two private static helpers. One is sheet(FragmentManager), which walks getFragments() and then each child fragment manager until it finds a ProgramBottomSheetDialogFragment. The other is find(View, String), which returns the first shown TextView whose text matches, recursing through ViewGroup children. ChannelFavouritesSheetTest has the same two methods word for word. DrillDownTest has its own find with a nested if instead of the loop condition, plus tap and drillDown. RecordingRowActionsTest keeps its own logInAs that copies what LoggedInStart.logIn does. That is the need: near-identical copies with small differences in form.

I'm putting find, tap and drillDown on LoggedInStart, which already holds shared test plumbing like settle, open and texts. I'm making sheet public static on RecordingRowActionsTest, since the bottom-sheet tests sit beside it. Here the body of RecordingsEmptyStateTest doesn't change. I only drop the private helpers, static-import find and sheet, and remove the ViewGroup, TextView and FragmentManager imports that no longer have a use. Fragment stays imported, probably because the test body still uses it. The shared find must behave the same as the copies: text match via contentEquals, isShown, and depth-first order. Otherwise tests that pick "the first match" could change meaning. No new test is needed. The existing suites passing unchanged is the check.